The analytics logger still imports its reactive types, scheduler and logger under unreadable short aliases (g.a.u.b.o_2, q.a.Timber and the like). It should refer to the RxJava 3 and Timber types by their real names. That way the code reads clearly and matches the other modules moving to the same names.

Right now AnalyticsLogger imports Completable, o_2, Schedulers and Timber from packages like g.a.u.b, g.a.u.l and q.a. In logNotificationReceive it builds the user-id lookup with o_2.v<String> over deviceConfigRepository.get()?.userId. The same kind of alias runs through other classes like UserCommentSyncService and AlbumDownloader. It is unclear what o_2 stands for until you notice it is used as a Maybe.

I'll point the imports at io.reactivex.rxjava3.core.Completable and Maybe, io.reactivex.rxjava3.schedulers.Schedulers and timber.log.Timber, and change o_2 to Maybe at that one call site. I'm leaving the operator names (v, r) alone. This is only a rename, so the chain, subscribeOn(Schedulers.io()) and the Realm lookup keep the same behaviour. I still need to check that the new names resolve to the same classes the aliases did. The real test is that it compiles, plus any existing test on notification-receive logging that still passes when no userId is stored.